Asking for another card as an employee should open the log-in screen on the Secondary access type with no user data attached. Today the card-request screen and the shared navigation helper disagree on what the "login" extra holds. I want them to agree on a small, serializable value that carries only the access type.

Right now `RequestOtherCardActivity` clears the session through `userProvider.clearSession()` and then calls `navigateToLoginWithEmployee` with an `EmployeeLoginRequest` wrapping `AuthType.Secondary`. But `BaseActivity.navigateToLoginWithEmployee` is declared to take a `UserEmployeeModel`, so the caller and the helper probably don't line up. The helper puts whatever it receives under the "login" extra on an intent to `LoginSimpleActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. This flow only needs to pass an access type, not employee credentials.

I'll add a data class in `model` that holds just an `AuthType` and is `Serializable`, so it can go straight into the intent. Both the helper signature and this caller will use it. Reusing `UserEmployeeModel` would keep user fields in a flow that deliberately starts without a user. `LoginSimpleActivity`, and anything else that reads "login", still needs checking so it deserializes the new type. A test should check that the intent's "login" extra comes back with `authType` Secondary, and that the session is cleared before navigation.